The generated view-binding classes, such as DialogFragmentDebugModeBinding, do not line up with the standard AndroidX view binding setup. They implement an interface and call a lookup helper from packages whose names are unclear (b5, and binding in one class). They also read view IDs from R.ViewIds rather than the usual R.id. All binding classes should use the AndroidX ViewBinding contract and the app's standard R.id constants, so they build and behave like normal view binding. Every field must still bind to the same view, and a missing view must still be reported by its ID.

Today each binding's static bind(View) declares an int id and opens a labeled missingId block. Inside it, every view is fetched the same way. The code assigns id from R.ViewIds, calls ViewFinder.context(rootView, id) to get the child, and breaks out of the block if the result is null. Only when every lookup succeeds does construction go ahead. A break skips it and leaves id holding the first view that could not be found. In this class that covers the Kraken URL button, three SwitchMaterial toggles, and a run of TextView and EditText fields for tokens, user ID and URL.

The problem is the names. b5.ViewBinding, b5.ViewFinder and R.ViewIds are unclear, and none of them is the AndroidX view binding API or the R.id class that resource generation normally produces. One sibling class even imports from a package called binding, so the classes do not agree with each other either. I want every binding to depend on androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. That helper is generic and returns null when the child is absent, so the existing null checks and the labeled break keep their exact meaning.

I could keep the odd imports and add a thin ViewFinder that wraps findViewById. I would rather not. That keeps a private API in every binding and leaves R.ViewIds in place, which ordinary resource generation does not provide. Switching straight to the library calls and R.id leaves nothing custom to maintain. It also makes these classes read like any other view-binding output.

The control flow stays exactly as it is. id must still be assigned before each lookup, because the code after the block relies on it to name the missing view. The order of lookups also decides which ID is reported when several are missing, so that order is kept. Some classes pass the R.id constant directly to the lookup instead of the id variable. That is harmless as long as both name the same constant, and I keep them consistent.

Types need care. The generic lookup returns whatever the declaration asks for, so the cast now happens at the assignment. As the comments note, tx_kraken_url_value and tx_sso_token_value are EditText while their labels are TextView. If a layout changes a widget type, this fails with a cast error, not a null check. That matches the behaviour described in the comments today.

The same swap has to happen in every binding class, including the ones with the binding package imports and the ones that bind an included layout through another binding's bind. I also still need to check three things. The build must declare the AndroidX view binding dependency. Each class's root accessor must satisfy the AndroidX interface's getRoot. Every referenced ID must actually exist under R.id with the same name, including snake_case ones like bt_update_kraken_url and camelCase ones like smGraphqlLocal.

A test should inflate the debug-mode layout, call bind, and assert that every field is non-null and has the declared type, EditText for the two value fields. It should also bind a root that lacks one view and check that the failure names that view's ID. This pins the first-missing-ID reporting.